The app can crash when it loads images into image views that our components have already tagged for their own use. Glide and our code fight over the same view tag. Both need to coexist, so images load into tagged views without crashing and without losing the components' tags.

Today `AppApplication.onCreate` only restores `Url`, and Glide stores its request on each target with the view's plain tag. Our components put their own objects into that tag, so Glide and our code step on each other. Glide then probably complains that a tag was set on a view it is targeting, or it overwrites our data. Adapters such as the grid adapter and dialogs such as the customer-service popup load straight into such views with `Glide.with(...).into(...)`. Changing every component to store its data elsewhere would touch a lot of code. Instead I can move Glide off the plain tag once by calling `ViewTarget.setTagId` with a dedicated id.

That call has to happen before any request, so `onCreate` is the right place. Glide is probably strict about the tag id being set a second time, so I keep a static `glideTagSet` flag and only call it once per process. The id `R.id.glide_tag` has to exist as an id resource, and that still needs adding. A test should load into an ImageView that already carries a tag. It should pin down that nothing throws, the image arrives, and the view's own tag is unchanged afterward.